The betting tests (match page, stake dialog, basket) each spin up their own local test server, then point the app's API, dev API and video URLs at it through default shared preferences, and build the API client themselves. Other server-backed tests probably repeat the same setup, which means duplicated boilerplate that can drift apart. I want these tests to use one common server-backed test setup. Each test would then hold only its own concerns, and server wiring would be configured in one place.

Right now BettingTest runs under RobolectricTestRunner on its own. In setUp it starts a TestServer and takes the Application from RuntimeEnvironment. It writes server.url() into default shared preferences under TorlerelAdminConfig.getKEY_API_URL(), "KEY_DEV_API_URL" and "KEY_VIDEO_KZ_URL", then gets the API through TorlerelApplication.getApi(app). tearDown closes the server. It also keeps a LOGIN constant "100001" for the seed user. All of that is generic server plumbing and has nothing to do with betting.

I'll make BettingTest extend a shared ServerTestBase in the accounts test package. The base should own the runner annotation, the server lifecycle, the preference wiring and an api() accessor. The test keeps only what is specific to it. That means the reset of AndroidViewModelFactory's static sInstance (the reflection hack stays as it is), the cached-thread-pool worker and its shutdown, and api = api(). I'm dropping the local server, app and LOGIN fields. The base probably exposes equivalents, and I still need to check that any remaining use of app, server or LOGIN further down the file resolves to members the base provides. Otherwise those uses won't compile.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the server and preferences will be set up before api() is called here. For teardown, a subclass @After runs before the superclass's, so the worker shuts down before the server closes. That is the safe order. The base's setup and teardown method names must not collide with setUp/tearDown here, or overriding will silently skip the base logic. I need to confirm that, or rename these methods. The tests themselves don't change, so the existing betting assertions passing against the shared base is the check that the refactor kept behaviour.